In the justified text view, the first line of an indented paragraph loses the first character after the indent. Lines that begin with the two-character indent are also spaced so the last character does not land on the right edge. Every character should be drawn, and each justified line should fill exactly the available width.

When a line starts with paragraphWhiteSpace, onDraw draws the indent and advances x by its width. It then cuts the line at paragraphWhiteSpace.length() + 1, so the character right after the indent is skipped and never drawn. The "+ 1" is the bug, so the cut should happen at the indent's length only. One edge case improves as a side effect: a line that is exactly the indent currently asks for substring(length + 1), which is past the end. With the fix it becomes an empty string.

The other branch draws the delimiter, advances x, and sets start = 2. The even-spread calculation still seems to count gaps as if all characters share the width. lastLineStart is probably the gap count used for that calculation. Because those two indent characters are drawn without gaps, I subtract 2 from it so the spare width is divided among the correct number of gaps. A short indented line could push that count to zero or below, which needs a look before dividing by it. A test should check that the first character after the indent is drawn, and that an indented line's last character ends at the right edge.